The inventory loader constructors, starting with WeaponCrateLoader, are hard to read. They use meaningless local names such as datainputstream, word0, energypack and buggy. A medkit lookup gets called "buggy", and an ammo type gets called "energypack". They also keep temporaries that exist only to be added one line later. I want these constructors to read plainly, with names that say what each value is. The stream read order and the resulting elements must stay exactly the same, because the saved data format depends on that order.

WeaponCrateLoader's constructor stores the stream in input. It reads two shorts and wraps each in a new UnitStats built from the "p45ACP" and "p5x45" lookups. It then reads three short counts, and each loop adds that many lookups of "aptechka", "aptechka_3" and "bint". The work itself is fine; the naming is what hurts. The parameter is datainputstream. A single short called word0 is reused for every count. An ammo entry is held in energypack, and each medkit sits in buggy only to be passed straight to addElement. I rename the parameter to stream and word0 to count, and I inline the lookups into the addElement calls. Renaming each temporary in place would be the smaller edit, but those variables carry no meaning beyond the expression they wrap, so inlining removes the misleading names altogether. The sibling loaders, such as KonservLoader, AmmoLoader, CrateLoader, StalkerKitLoader and BreadLoader, follow the same pattern and get the same treatment so they stay consistent. Where a temporary feeds a constructor, as in LootLoader's kolt1919 loop, I keep it but rename it to weapon.

The main risk is order. Java evaluates constructor arguments left to right, so each inlined lookup still runs before its readShort. Each ammo read still happens in the same sequence relative to the count reads. Zero or negative counts still add nothing. A test should feed a known byte stream to each loader and check the element count, the element types and the amounts. It should also check that the stream ends up at the same position.